Filtering products by company through the suspend `getProductListDataByCompany` call sends the first-level type filter under the key "firstTypeId". The other overloads on `/v1/products` send "firstTypeIds". This call should send "firstTypeIds" too, so that it filters the same way as those overloads.

Right now the suspend `getProductListDataByCompany` annotates its `firstTypeId` list with `@Query("firstTypeId")`. Each element therefore goes out as a repeated singular key, and an empty list sends no key at all. The doc comment calls this out as intentional and contrasts it with the "firstTypeIds" overloads. Those overloads hit the same `/v1/products` path, so this call is probably the odd one out, and a first-type filter sent through it likely has no effect.

The fix is to change only the query name to "firstTypeIds" and leave the Kotlin parameter name `firstTypeId` alone. Renaming the parameter would break callers that use named arguments, and nothing about the wire key depends on it. The doc comment also has to change, because it currently describes the singular key as a deliberate difference. A test should assert that passing [2, 5] produces "firstTypeIds=2&firstTypeIds=5" and that an empty list produces no firstTypeIds key.